Several Robolectric tests fill in LoginActivity's phone and password fields and tap its sign-in button by hand. Others open MainActivity's 订单 tab and wait for its list to fill, and each one writes out the same steps. The copies drift apart and make the tests noisy. Each of these actions should be written once in the shared test helper, and the tests should use it. What the tests check must not change.

LoginActivityTest has a private submit(phone, password) that sets edit_user and edit_password and clicks txt_login. UserInfoActivityTest repeats those same three steps, and Host.signIn does them again before waiting for the activity to finish. The orders case is the same. BifenFragmentTest, OrderInfoActivityTest and WodFragmentTest each call openTab with bf_lin, look up recycle_bif, and wait for a row count. I'll move the login steps into a public static helper on Host that takes the activity, so tests can still hold the instance and check isFinishing or toasts. signIn will then call that helper. For orders, a helper opens the tab, waits until the list has the requested number of rows and returns the RecyclerView, so tests can click or check it.

There is one subtle difference. WodFragmentTest waits on the adapter's item count, and the helper waits on getChildCount. signedOutTheListIsEmpty did no waiting before, and now it waits for 0 children. That probably holds at once, but it needs a look. Host needs the RecyclerView import, and LoginActivityTest drops its TextView import along with the private method. The tests keep their assertions. Once they are moved over, they should pass exactly as before.